Several web-view tests simulate a failed page load by passing a bare -2 as the error code to onReceivedError. A reader has to know what that number means. The tests should name the failure they stand for so their intent is clear and they stay readable.

In this test class, both the SSL-error scenario and loadErrorOffersTheNetworkSettings call the web client's onReceivedError with the literal -2 and a "net::ERR_NAME_NOT_RESOLVED" description. They then assert that the WebView is hidden and, in the second test, that the fallback text and the settings bar appear. The number carries meaning that only the description string hints at. WebViewClient.ERROR_HOST_LOOKUP is the framework's named constant for a failed host lookup, which matches that description. I'll pass the constant instead of the raw value. The value is the same, so the activity's error handling should see exactly what it sees now, and the assertions should not need to change.

A similar call in the main tabs test also passes -2, with an ERR_INTERNET_DISCONNECTED description, so it gets the same constant for consistency. I need to confirm that WebViewClient is imported wherever it is now referenced. I leave the description strings and every assertion untouched, so the tests still check the same hidden-WebView behaviour.